Three things go wrong across the app's screens, including the vault screen. Pressing back while the navigation drawer is open closes the drawer, but it also jumps to the main screen and finishes the current one. The user's system font-size setting is lost whenever the screen applies the saved language. The splash screen is installed at the wrong point in onCreate. Back should only close an open drawer, and text should keep the user's chosen size.

In ActivityVaultMain.onBackPressed, the `when` either closes the left drawer or forwards to onBackPressedDispatcher. The code after the `when` starts MainActivity and calls finish() in both cases. So a back press that only meant to close the drawer also leaves the screen. I'll have the drawer branch return right after closeDrawer, so the navigation only runs when the drawer was closed, and I'll reword the comment to match. I prefer this to moving the startActivity and finish calls into the else branch, because it keeps the same shape as the other activities, which get the same early return. I'm leaving the dispatcher call in the else branch as it is.

The language code builds a fresh Configuration and calls setToDefaults() before setting the locale. That resets fontScale, so updateConfiguration wipes out the user's font size. Both places that do this, in onCreate and in the language-change path, should copy fontScale from the current baseContext configuration first. installSplashScreen should also come before super.onCreate. The same fixes go into MainActivity and the other activities.

Tests should check that back with the drawer open keeps the activity running. They should also check that after a language switch, fontScale still matches the system setting.